The download module encodes media types as bare integers: 2 for video/animation, 3 for songs/audio, and 1 for books. These literals are spread across the download manager, album cache, download cache and select screens, and the database task. They serve as intent extra defaults, as tab type strings, in branch conditions and as stored record types. A reader cannot tell what each number means, and one mistyped value would quietly send a screen to the wrong queue or directory. Each media type should have one named definition that every use refers to.

In this activity, mInitType is read from the "media_type" extra with a default of 2. The two tabs are built with String.valueOf(2) for "视频" and String.valueOf(3) for "音频". The initial tab is picked by testing mInitType == 2, so any value other than 2 opens the audio tab. The same literals appear elsewhere. MediaBaseSelectActivity puts 2 or 3 into the bundle. AlbumCacheActivity and DownloadCacheActivity branch on mType == 2 for titles, empty-view text and the ANIM versus SONG directory. MediaDbTask writes type 1, 2 or 3 into records. Nothing ties the sender's numbers to the receiver's checks except comments.

DownloadGlobal already holds the download directories, so I'll add the type constants there and import it where needed. That is better than a local constant in each activity, which would recreate the scattered-literal problem, and better than an enum. Intent extras and stored database values are plain ints and tab types are strings built from ints, so an enum would need conversions at every boundary. Each constant has to keep its current value, 2 for anim and 3 for song (and 1 for book in MediaDbTask). Existing database rows and any caller still passing a raw 2 or 3 must keep working. The default branches stay as they are: anything that isn't the anim type still falls through to audio, or to the song directory. While I'm in DownloadCacheActivity, I'll rename isExist in findMatchListItem to matchedIndex, since it holds an index, not a boolean.

This should not change behaviour. A test should check that the constant values are still 2 and 3 and that the tab type strings are still "2" and "3". It should also check that launching with no extra opens the video tab, and that passing the song type opens the audio tab and selects the song directory. Other files may still hold raw literals and need a search.